The service package tab is wired to a list-page host type, ServicePackageFragment.ListPart, that the fragment no longer defines. Its response handler, item click listener, retry listener and refresh listener all expect that type and members it no longer has. The fragment's real tab page is PackageListPage. The tab should load its first page and append later pages with a correct "load more" footer. A failed first load should retry, and a non-failure error should show the shared load-error layout with its message and a working retry. This matters because the tab cannot build or work until the pieces agree.

The response handler drives everything through a ListPart host. On the first shown response it hides progressView and shows listView. The first page goes to both showPackages and handleResult, while later pages go to appendResult. It then calls onLoadFinished and sets the footer through updateFooter(buildFooter(...)). On error it reloads page one via loadFirstPage when !firstPage, the adapter is empty and the call failed. Otherwise, for a non-failure, it fills errorLayout and errorText. PackageListPage has none of that vocabulary. It has noDataRoot, showFirstPage, appendPage, onLoadComplete, hasMorePages, stopListLoading, refreshing, refresh(boolean, boolean), showLoadError and loadErrLayout. The fragment also builds its load callback from ServicePackageLoadHandler and its list listener from ServicePackageLoadMoreListener instead of these classes.

I'll retarget the handler and the three listeners to PackageListPage and map each call onto the page's own methods rather than add old-style members back to the page. hasMorePages and stopListLoading are private, so they need package visibility. The fragment should create ServicePackageResponseHandler and ServicePackageRefreshListener. showLoadError attaches the retry listener through setLoadErrorListener, so CommLoadErrLayout needs that method, which is why the other error layouts move to that name too. I still need to confirm that loadErrLayout supports setMessage. The old !firstPage guard becomes refreshing, which is probably the flag for a first-page request in flight. That meaning should be checked, because the old condition reads inverted.

Tests should check that a first page replaces the list and later pages append. The footer follows hasMorePages: page "1" of "3" keeps load-more, and page "2" of 3 stops it. A failed load while refreshing with an empty adapter calls refresh(false, true) and still toasts. A non-failure error shows the load-error layout with the message and no toast.